In PK mode the border cover overlays go wrong once the matchup changes. A cover for a user who is no longer one of the two sides stays on screen. When a user moves from the left slot to the right one, or the reverse, their cover keeps its old side styling. The right cover is also sized and indexed as if it were the left one. The overlay should always show exactly the two current participants, each drawn and sized for its own region.

The method bails out early unless pkRoot, both user ids and a template with at least two regions are present. It then calls addCoverLayout and looks up or creates a CoverView per user in coverViews. Each view gets setLayoutInfo, and it is either added to coverLayout or has its params replaced. Three things are wrong. Covers for users other than leftUserId and rightUserId are never taken out of coverLayout, so a previous opponent's cover lingers. The right view is configured with index 0 and leftParams' width and height, when it should use index 1 and rightParams; the comment above even says right uses posid 1. An existing CoverView reused on the opposite side only gets new layout info, so whatever initViews built for its old regionType probably survives.

My fix starts with a pass over coverViews that detaches any cover whose userId is neither current side, guarded by a null view check and indexOfChild. I leave the map entries in place, so a returning user can reuse theirs. For each side I capture whether regionType differs from the target before calling setLayoutInfo, and call initViews only when it did. That avoids rebuilding on every refresh. A freshly created view goes through init with the right type already, so its flag should read false; that is worth confirming. Tests should cover a swapped-sides call, a replaced opponent, and the right cover's size matching the right region.